WatchADTaskInfoView stops showing reward video updates once it has been detached and reattached to a window, for example when scrolled away or moved between containers. It should resume reflecting reward events whenever it is attached again, so the task info stays current.

Right now the collection job is launched once, at construction, from the context's lifecycleScope when the context is a LifecycleOwner. It collects RewardEventManager.getRewardVideoEvents() into a TaskInfoCollector bound to this view. onDetachedFromWindow cancels that job, and nothing ever starts it again. A view that is detached and then reattached is therefore stuck with stale data, and the existing comment even says so. RewardInfoView has the same gap with its collectJob and should get the same fix.

I'll make job a var and, in onAttachedToWindow, relaunch the same collection when job?.isActive is not true. Keeping the launch at construction means the first attach finds an active job and does not start a second collector. The same check covers a null job: a context that is not a LifecycleOwner just leaves it null again. I'll update the detach comment to match. A test should attach, detach and reattach the view, then emit an event and check that it reaches the view, and also check that only one collector runs after the first attach.